The sensor listener `j` calls two static helpers on the tracker `i` whose names, `access$5500` and `access$3600`, say nothing about what they do. Anyone reading the gravity-filtering and azimuth-smoothing path has to jump into `i` to understand it. The helpers need names that describe their behaviour, so the listener reads on its own.

In `j.onSensorChanged`, each new sample in the gravity-filtering branch is cloned into `a.m`. The raw components then go through `i.access$5500`, which only forwards to the three-float `a(x, y, z)` on the tracker. That overload returns the filtered vector that the later `r >= 20` check works on. In the orientation branch, `i.access$3600` forwards to the double `a(from, to, ratio)`. Per the comment, that moves `a.n[0]` 70% toward the new azimuth along the shorter arc. Both wrappers are static pass-throughs, and their names are the only reason the call sites are opaque.

I'm renaming the wrappers in `i` to `removeGravity` and `interpolateAngle` and updating the two calls here. Calling `a(...)` directly wouldn't help, because those overloads are just as opaque. Renaming the overloads themselves would touch more of `i`. The signatures and bodies stay the same, so behaviour can't change. I still need to check the rest of the project for other callers of the old names. A test should pin down that the filtered output and the azimuth smoothing are the same before and after the rename.